Injecting PoemsFragment, and the other activities and the messaging service, doesn't work. When one of them asks for injection, no injector factory is found for its class. Each of these classes should be injected by its own subcomponent, as the dagger.android setup intends.

Right now the PoemsFragment module binds PoemsFragmentSubcomponent.Builder as a plain AndroidInjector.Factory<?> with @Binds. Its comment says this registers the builder as the factory to look up when PoemsFragment requests injection, but nothing in the binding ties it to that class. dagger.android's dispatching injector probably looks factories up in a map keyed by class. So a bare binding like this never reaches that map. Also, several modules binding the same unqualified AndroidInjector.Factory<?> type would probably clash once they are installed together. The fix is to turn each binding into a map contribution with @IntoMap and key it with @ClassKey(PoemsFragment.class).

The same defect is in every sibling module: Settings, Subscription, the messaging service, and the activity injectors. So every one of them gets the same key for its own class. In FavoriteActivity and PoemSnippetActivity the module name differs from the class, so the key must be the class actually injected there: FavoritesActivity and PoemPassageActivity. I still need to check that the parent components include these modules and that the dispatching map type matches the binding. A test should check that injecting PoemsFragment, and one activity, fills its fields.